The two menu text baseline offsets in Textures are computed with a tangle of redundant float casts and nested parentheses, which makes the arithmetic hard to read and check against its comments. They should read plainly while producing exactly the same integer offsets.

Right now menuButtonAndMenuButtonFontOffset casts menuButtonFont.getCapHeight() and menuButtonHeight to float one by one, and wraps each term, including 3f, in parentheses before the outer int cast. menuButtonAndMenuFontOffset casts both cap heights to float before subtracting them and truncating. None of those casts changes the arithmetic. The 3f literal and the 2f divisor already force float evaluation. getCapHeight() probably returns float anyway. Even if it or menuButtonHeight is an int, promotion inside the subtraction and division still gives float results. So I can drop the per-operand casts and the extra parentheses, and keep only the outer (int) casts, because they do the truncation the comments describe.

What I have to get right is evaluation order. The division by 2f must still apply only to the difference (menuButtonHeight minus cap height), and not to the whole sum. The difference of cap heights must still be truncated on its own before it is added to the first offset. Nothing else needs to change. A test could pin the worked examples from the comments: height 60 with cap 20 gives 43, and caps 24 and 20 then give 47.